The refund appeal screen's photo picker calls the picture-selector library through terse, meaningless names such as p_2.b, j, p0, v0, e and a callback a(...). Other screens are moving to the library's readable public API, and this one should match so the album flow is understandable and maintainable. Picking, the remaining-slot limit and adding images should behave exactly as before.

Right now requestAlbumsPermission builds the gallery request through p_2.b(this) with j(i_2.c()), p0 with GlideImageEngine, v0 with the remaining slot count (4 minus the photoLayout's child count), and e with an anonymous c0_2<LocalMedia> whose a(result) loops over the items and resolves each path through it?.F(). Nobody can tell from these names what each step does. The same calls are being renamed in the shared showPictureSelector helper and in SimpleBrowserActivity, where create/openGallery/setImageEngine/setMaxSelectNum/forResult, SelectMimeType.ofImage(), OnResultCallbackListener.onResult and realPath take their place. I'll apply that same mapping here, swapping the imports to PictureSelector, SelectMimeType and OnResultCallbackListener. Sending this screen through showPictureSelector instead would also bring in that helper's styling, which this screen does not use today, so I'm keeping the direct builder chain.

The behaviour has to stay exactly as it is. The 4 minus childCount limit stays, and so does the nullable element handling. The comment says a null element passes null through to getImagePath instead of throwing here, so I keep the safe call it?.realPath. The callback still types its items as LocalMedia, not LocalMedia?, matching the existing generic. A check should confirm the gallery opens for images only and caps the selection at the remaining slots. Each chosen image's real path should still end up in photoLayout through addImage.